XDPlatform has two public singleton accessors. getInstance only forwards to getInstance_2, and callers across the SDK use the odd-named one. Anyone reading or calling the platform has to guess which is canonical. There should be one accessor, getInstance, which every caller uses.

Today getInstance is a thin wrapper that returns getInstance_2(). getInstance_2 holds the real double-checked creation, using the volatile static platform field and a lock. The wrapper adds nothing except a second public name. Internal code, including XDPlatform's own handler that opens the pay activity, calls getInstance_2 directly. I could delete getInstance and keep getInstance_2, but getInstance is the conventional name and probably what external integrators already call. So I remove the wrapper and rename getInstance_2 to getInstance, keeping its body unchanged.

Every getInstance_2 call site then needs updating. That covers the handler in this class, XDWxLoginUitl, Alipay, WeChat, XDWebView, XDLoginService, XDPayActivity and XDViewCore, and probably other callers as well, so I search the whole project for the old name. Any outside code calling getInstance_2 will stop compiling, which I accept. Behaviour is unchanged. A test should confirm that getInstance returns the same non-null instance on repeated calls.